Robolectric tests for our app screens cannot check what appears in drop-down menus. The shared test support class has helpers to click views and idle the main looper, but nothing gives a test the contents of the popup a click opens. Tests need that to assert on and click menu items.

The test support class already has a click helper: it finds a view by id on a page, calls performClick, then runs ShadowLooper.idleMainLooper so that queued work finishes. When the clicked view opens a drop-down menu, the menu is drawn in a separate popup window, not inside the page's view tree. So calling findViewById on the page will probably never reach the menu items, and a test has no handle on what was shown.

Robolectric tracks popup windows through the application shadow. I plan a small static helper that gets the application from RuntimeEnvironment, wraps it with Shadows.shadowOf, takes getLatestPopupWindow, and returns its content view. Tests can then search that view the same way they search a page, including through the existing click helper. "Latest" matters: if several menus open in one test, only the most recent is returned, and the helper should be called after the click that opens the menu. If no popup has been shown, getLatestPopupWindow is probably null, so a call would fail with a NullPointerException. That is acceptable in a test helper, because it points straight at the missing menu. A test using it should open a menu and check that an expected item is present in the returned view.